The helper that turns an HTML string resource with format arguments into styled text has a vague name, and it reads like a plain resource lookup. The wanted outcome is a name that says it formats and parses HTML, used consistently at every call site, so callers such as the ride payment-limit text stay clear.

Right now `Ride.formatPaymentLimit` calls `context.getSpannedString(id, Time.print(...))` and returns the resulting `Spanned`. The helper is imported from `com.pelriria.android.core.common`. Its name says little about what it does: it probably fills the format arguments into the string resource and then parses the result as HTML, which is the part callers care about. I am renaming it to `getFormattedHtml` in the common module so that both the formatting and the HTML parsing show in the name. I am not adding a second wrapper next to it, since two names for one behaviour would confuse callers.

In this file I only need to swap the import and the single call. The arguments and the `Spanned` return type stay the same. Every other caller in the project still has to be found and updated, or the build breaks. A test should confirm that the renamed helper still inserts the arguments and keeps the HTML styling.